Every Robolectric test class that needs the local backend carries its own copy of the same companion object. It starts BackendServer on a free port, sets the garsaro.backend.url system property before the App is built, and stops the server after the class. The copies are already drifting in wording and layout. Tests should get the backend from one shared place, so each class declares it in a single line and the setup lives in one spot.

Today SplashCacheTest, FeedbackTest, HelpCentreTest, MachineListTest, IndustryMainActivityTest, StartTest and MainEditTest each hold a @BeforeClass that calls BackendServer.start(0) and writes the returned address into "garsaro.backend.url", plus an @AfterClass that calls BackendServer.stop(). Their comments agree on the reason. The App builds its API service when Robolectric creates it, and that happens before @Before, so the property has to be set early. I want one reusable JUnit rule, BackendRule in garsaro.aiweiwang.cn. Each class then declares it through @get:Rule, and the companion objects go away along with the BackendServer, BeforeClass and AfterClass imports.

A plain per-test rule is not obviously early enough, which is the main risk. The old comments say the App exists before @Before runs, so the rule probably has to set the property before the App is built. It may need a look at whether Robolectric builds the App before rules apply. The rule also now starts and stops the server around each test rather than once per class. I need to check that the port and the property stay valid for an App whose API service may have been built earlier. Along the way I tidy the stray blank lines. The existing tests should pass unchanged through the new rule, and they are what pin this down.